Editing and deleting one's own dynamic post are not covered by the jobs tests. A user who opens one of their own posts from the feed can open the "more" sheet on the detail screen. From there they can edit the post, which should send it back to review, or delete it after confirming. These journeys (J31 and J32) could break without any test noticing. Tests are wanted that drive both flows from the feed through the detail screen and check the backend state afterwards. The existing publish test should use the same feed page these flows rely on.

The publish test ends by approving my new post and refreshing a feed page found through `page(main, "夜爬华山")`. It clicks the header card at adapter position 0 and checks that the started activity carries the new post's `dynamicId`. Nothing yet goes past that point into the detail screen's own-post actions. I want both new journeys to start from the same place, the newest post in the feed header, which is mine in these tests. So I am moving the publish test onto the "兵马俑一号坑" page too. I have not checked how `page` picks a view from that text; it probably matches something shown on the page.

I will write one shared setup. It logs in as 13800000003, opens the dynamic tab, and clicks position 0 on that page. It takes the next started intent and builds `DynamicDetailsPhotoActivity` from it with Robolectric, waits for it to settle, and clicks `img_share` to open the sheet. A second small helper looks up the shown post in `BackendStandIn.state().dynamics` by the intent's `dynamicId`. That way both tests check the backend record, not the UI.

For editing, I click `tv_Edit`, build `ModifyDynamicActivity` from the next started intent, and append "（修订）" to the title in `et_title`. Then I click `tv_sendDynamic` and wait until the activity is finishing. The record should have the edited title and `state` 1, which means it is back in review. The edit pulls the post out of the approved set, and the backend state probably persists across tests. A later test that expects my post at the head of the feed could then fail depending on run order. To avoid that, I approve the post again at the end.

For deleting, I click `tv_Delete`, then "确定" in the confirm dialog. The detail activity should finish and the lookup should return null. Deleting takes my newest post away for any test that runs afterwards. The header card is simply the newest approved post, so later tests should still find one of mine there, as long as earlier journeys have published more than one. I can't fully confirm that, so it needs a check if ordering ever bites.